The dialog classes (the graph-code confirm dialog, VoiceCodeConfirmDialog, LogoutDialog, the voice-speed bottom sheet) no longer offer setter methods for their callbacks. Instead they expose assignable callback properties. The login screen still calls the old setters, so it no longer builds. It needs to be brought in line so login's graph-code and voice-code dialogs keep working.

In LoginFragment, the graph verification-code dialog wires its negative button with setNegativeCallback, which dismisses graphDialog. It wires its positive button with setPositiveCallback, which routes the entered code according to model.isVerify. showVoiceDialog uses setPositiveCallback on VoiceCodeConfirmDialog to call sendVoiceCode. With the dialogs now exposing negativeCallback and positiveCallback as properties, I assign lambdas to them directly. SettingsFragment is moving the same way, with dialog.positiveCallback = { ... } and cancelCallback = { ... }.

The lambda bodies stay exactly as they are, and so does the dismiss-before-recreate pattern. Only how each callback is attached changes. I assume the positive callback's property type takes the graph code as a single parameter, so `it` still resolves. I need to confirm that against the dialog class. A check should open each dialog and confirm that cancel dismisses it. Confirm should reach updateVerifySMSGraphCode when isVerify is true and the other branch otherwise. The voice dialog's confirm should still trigger sendVoiceCode.